The training flow no longer builds. The account preferences and database helpers now expose their singletons and stored values as Kotlin properties. The measurement result type has also renamed its heart-rate and SpO2 fields. The training code still calls the old getter-style accessors and the old argument names.

The training code needs to compile against the current APIs and behave exactly as before. It should still save heart-rate history rows during training and still post the same heart-rate, SpO2 and FTC results when each measurement finishes.

Today the training utility writes a Historical row at the 0, 20 and 40 second ticks when `currHr.isCorrectHr()` holds. It does this in two places. In both, it reaches the DAO through `AppDatabase.getSingleton().historicalDao` and fills the account and device through `AccountSp.getSingleton().getSignInAccount()` and `getBondBleDeviceString()`. `AccountSp` now offers a `singleton` property in place of `getSingleton()`, and a non-null `bondBleDeviceString` property that falls back to "". `AppDatabase` is reached through `singleton` elsewhere in the project as well. So the fix here is mechanical: I switch both history blocks to property access. I don't add compatibility getters back onto those classes, because the other call sites have already moved. The device value used to be nullable and is now never null. That should be harmless for the Historical constructor, but I want to confirm its parameter type. `singleton` still throws if `init` hasn't run, exactly as `getSingleton()` did.

The two MeasureResult posts also need their named arguments updated. After the heart-rate run, `hr` becomes `lowestHr`, `spo2` becomes `avgSpo2`, and the average now comes from `averageOrZero(hrList)` rather than the extension form. After the SpO2 run, the same renames apply, and `avgSpo2` stays null when no reading arrived. I keep every value unchanged. However, `lowestHr` will now carry an average, so the consumers of that field still need a look to confirm how they read it.

A test should pin a few things down. First, history rows are still written on those ticks with the signed-in account and the bound-device string, including "" when nothing is bound. Second, the type-1 result carries the averaged heart rate with -1 SpO2. Third, the type-2 result carries the possibly-null SpO2 average with -1 heart rate.